Season and episode scrolling, focus order and preview collection are driven through a custom `PlaybackController` wrapper around the list, not Compose's own lazy list state. The code should work directly against the standard `LazyListState`, so list positioning behaves the way Compose lists expect.

Today `SeasonEpisodesLoader` takes a `PlaybackController` and calls `scrollToIndex` on it. The target is the season number when it is zero or more; otherwise it is the episode index clamped at zero, with an offset of 0. That fallback has to stay as it is: a negative season with a negative episode must still land on item 0. The early return for a busy source or empty items also stays. I am swapping the parameter type to `LazyListState` and calling `scrollToItem` with the same index and offset. I am not keeping the wrapper and adapting it, because that would leave a second notion of list state that callers have to keep in sync.

The type is threaded through many places, so every holder and caller has to move to `LazyListState` together. That includes `TaskLambda`, `CatalogSyncEffect`, `ProgressRefreshJob`, the `collectPreviews` extension and the casts in `ActionInvoker` and `MetaSuspendLambda`. Some of those sites call methods such as `getLayoutInfo` and `uiState`, which probably still need a look against the real `LazyListState` API. A test should pin the index chosen for a non-negative season, for the negative-season fallback, and the no-op when busy or empty.